SdkInfoModule is still wired to the old service interfaces. It implements VideoOptionFactory, takes its name from SdkNames, and bases its readiness on ServiceLocator's enabled flag. The service layer has since been reorganised. This module needs to match the current SDK-info service contract, use the shared name resolver, and report readiness from the login state.

Right now SdkInfoModule declares itself a VideoOptionFactory alongside adsdk.AdProvider. getName goes through SdkNames.resolveName, and isReady returns ServiceLocator.getInstance().isEnabled(). The service layer is being renamed around role-specific interfaces such as SdkInfoService, LifecycleAdService, InterstitialAdService and ConfigService, and the other bridge modules now resolve their names through a single ServiceNames helper. Sibling modules like AppConfigModule and ActivityLifecycleModule are moving the same way. This class is then the odd one out and probably no longer lines up with what the service registry expects.

I'll change it to implement SdkInfoService and call ServiceNames.resolveName(this). For isReady, I'll follow the other call sites, which now gate on isLoggedIn() rather than isEnabled(). Here I'll go through ServiceLocator.getServerApi(), the accessor ApiRequestModule now uses, not getInstance(). The class comment still says VideoOptionFactory, and that is worth updating. The other overrides don't change. A test should check that isReady reflects the server API's login state and that getName matches ServiceNames for this instance.